List screens that override the item click and long-click callbacks from the shared list base class each name the four parameters differently. In the refuse screen the selected reason text sits in a parameter called `holder`, which misleads anyone reading it. The parameters should use one consistent naming across all these screens, so it is clear which one carries the clicked item.

In the refuse screen, `onItemClicked` compares its second argument with "其他" (other). If it matches, it opens an `InputDialog` for a free-text reason. Otherwise it casts that same argument to String and sends it as "remark" or "desc" in the reject request. That argument is plainly the clicked data item, yet it is named `holder`, and the comment beside it even has to explain that "the holder must be the reason text". Across the other list screens the same four parameters are called `parentItem`/`childItem`, `viewId`/`extra`, `row`/`object`, `payload`/`data`, and so on. Many screens disagree, so every override has to be reread to know which argument is which.

I'm settling on `position, item, tag, holder` everywhere. That mirrors what the base class probably passes: the adapter position, the data item, an int tag, and the view holder. I'll rename the existing second argument to `item`, update its uses and the comment, and reuse `holder` for the fourth argument. A few screens already call the second argument `data` or `model`, and I keep those names to limit churn. Renaming parameters does not change any signatures or behaviour, so compiling the project is the main check. A test could still confirm that picking a preset reason sends that text as remark or desc, and that picking "其他" opens the dialog.